In the file browser, a folder that cannot be listed can crash the app when it is tapped. Separately, after moving to another directory, the action button can stay on screen even though the selection has been cleared. Both should behave correctly.

When a folder is tapped, the handler checks tempFile.canRead() and then reads tempFile.list().length. File.list() can return null even when canRead() is true, for example on some special or protected paths. In that case the length access throws a NullPointerException. The comment in the directory-refresh code already warns that list() returns null for unreadable paths, but the tap handler doesn't guard against it. I'll add a null check between canRead() and the length test, keeping the existing rule that folders with no entries are refused. Calling list() twice is a little wasteful, but it keeps the change minimal.

On every directory change, mSelectedFilesList is cleared. However, mActionButton keeps whatever visibility it had before, so it can act on an empty selection. I'll set it to INVISIBLE at the same point the selection is cleared, behind a null check because the button may not be created yet. Tests should cover tapping a folder whose listing is null, which should not crash, and checking that the button is hidden right after navigating.